In the course list, the struck-through original price looks wrong. Setting the strike-through wipes out the text view's other paint settings, such as anti-aliasing. Recycled rows can also show an old original price when a course's discounted and regular prices are equal. Rows should render cleanly and show no stale prices.

In the `CoursesAdapter` bind code, `tv_dctPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set rather than adding to it. That drops whatever flags the paint already had, probably anti-alias and similar, so the text renders jagged. I will OR the strike-through bit into `getFlags()` so the existing flags stay. The same overwrite pattern appears for the strike-through in `CourseInfoFragment` and for the underline in `CoursesChatHolder`, and I am fixing those the same way.

The second problem comes from row reuse. The original price is written only when `StringUtil.isEqual` says the discounted and regular prices differ. When they are equal, the view keeps whatever an earlier binding left in it. Adding an else branch that sets empty text fixes this. A test should bind a differing-price item and then an equal-price item to the same holder, and check that the text ends empty while the paint keeps its original flags plus strike-through.